The route-search holder, and several view models and helpers, declare their event and result streams with types and factory calls whose names are unclear (d1, e1_2.b). Nothing about them says they are shared flows, how much they buffer, or what happens when the buffer is full. These should be plain kotlinx shared flows with explicit settings, and their behaviour must stay the same.

RouteSearchHolder builds pendingSections and pendingResults separately, each with e1_2.b(0, 10, null, 5), and casts the result to d1. Those arguments probably mean replay 0, extra buffer 10, and a null overflow policy that the trailing 5 turns into the default, which is SUSPEND. I will type both fields as MutableSharedFlow and create them through SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.SUSPEND). That states the overflow policy outright and does not depend on a mask default. Keeping the helper would leave the configuration just as hard to read. The cast stays and is harmless. The two fields must remain separate instances, unlike the view models where two fields point at one flow.

The same change is needed elsewhere. NavigationVoiceGuide, ForceUpdateChecker, SelvoNexProgressViewModel, the dialog and sheet view models, and NotificationTimeSelectViewModel use the (0, 0, null, 7) and (0, 1, null, 5) forms. Some of those files also need their imports reordered. A test should attach a subscriber that does not collect and check that tryEmit succeeds ten times and then fails. It should also check that emitting to pendingSections never reaches pendingResults.